In the private chat screen, the field that holds the parent phone number to call is named `deviceId`. Its setter is `setPeerName`, even though it stores a phone number and not a name. Anyone reading the call-parent flow, from the row taps in the parent-number dialog to the call made when callback code 35 fires, is misled about what value is being passed around. The field and its setter should be renamed to say what they hold: the number to dial. Behaviour must stay exactly the same. This is a readability fix that prevents future mistakes.

Today the activity declares a private String `deviceId`, and its Chinese comment already describes it as the number to dial. When the parent-number dialog is built, `deviceId` is set to `p1` if `relationList` is empty. If the list has entries, it is set to `relationList.get(0).parentNumber`. The comment explains this default: it gives the field a value even when the user taps no row. Tapping `tv_p1`, `tv_p2` or `tv_p3` calls the static helper `setPeerName(PrivateChatActivity.this, ...)` with the matching number, and that helper just assigns `activity.deviceId`. When the callback code is 35, `PhoneSmsHelper.callPhone` is given `deviceId`.

The problem is purely naming. `deviceId` suggests a hardware or push identifier. `setPeerName` suggests a display name. Both carry a phone number, so someone touching this code could reasonably reuse `deviceId` for a real device identifier, or pass a student or parent name into `setPeerName`, and break calling. The helper sits right next to `setBitmap`-style static setters, which makes it look like part of a family of identity setters.

I'm renaming the field to `dialNumber` and the helper to `setDialNumber`, and updating the inline comments that mention `deviceId`. I considered keeping the static helper's shape versus collapsing the calls into direct field assignments inside the anonymous listeners. I'm keeping the helper as is. It is package-private and static, so something else in the package might call it, and changing its form would widen the change beyond a rename. For the same reason I'm only renaming, not reworking how the default selection is stored.

The rename has to cover every use within this file. That means the field declaration near the `userId` and `chatMode` fields, the two default assignments in the dialog setup, the three row listeners (four calls, since `tv_p1` has both branches), and the callback-35 call site. Since `setPeerName` is not private, I still need to check the rest of the package for other callers. Any found must be renamed too, or the build breaks, and a compile error there would be the signal. I should also make sure no other member in this class is already named `dialNumber`, so I don't shadow or collide with it.

Edge cases stay as they were, and I must not alter them. With an empty `relationList`, the default and the `tv_p1` tap both use `p1`. With one or more entries, the default is entry 0. The `tv_p2` and `tv_p3` listeners read `relationList.get(1)` and `get(2)`, and those listeners are presumably registered only when the list is long enough. The rename leaves those guards untouched. If callback 35 arrives before the dialog has been built, the field is still null, exactly as before.

A test should pin down the behaviour that must survive the rename. Opening the dialog with no relations and triggering callback 35 should dial `p1`. With several relations and no tap, it should dial the first parent number. After tapping the second or third row, it should dial that row's number. A direct check that the static `setDialNumber` updates the field the call path reads would catch any missed reference.